The gallery activities compare against bare numbers in several places: API levels 8 and 9 in the storage-directory and wallpaper branches, and -1 for a context-menu item with no adapter position. The comments have to explain what each number means, and the intent is easy to misread or get wrong when someone edits the code. The goal is for these checks to say what they mean through the platform's named values, with no change in behaviour.

In this gallery activity there are three literal comparisons. When saving a photo, it uses Environment.getExternalStoragePublicDirectory if Build.VERSION.SDK_INT >= 8, and otherwise builds the Pictures path by hand. In the wallpaper action it writes directly through WallpaperManager only when SDK_INT < 9 and no chooser is supported. In onContextItemSelected it treats an item id of -1 as a holder with no position and leaves that item to the superclass. Each number is a platform constant in disguise: 8 is FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. I use Build.VERSION_CODES and RecyclerView.NO_POSITION instead of keeping the literals with better comments. The names tie the checks to the platform's own definitions, and they remove the need for comments to decode the numbers.

The values are identical, so every branch behaves as before, including the >= and < bounds. I need to confirm that RecyclerView is imported in this file, since the adapter positions probably come from it. I'll also reword the context-menu comment so it refers to NO_POSITION instead of -1. The sibling gallery activities repeat the same literals, and one of them registers for a wallpaper-change action using the raw string, so I'll apply the same substitutions there to keep them consistent. Nothing here changes observable behaviour. Existing tests of the save, wallpaper and context-menu paths should still pass as they are. The one thing worth checking is that an item id of NO_POSITION still goes to super.onContextItemSelected.